The charts screen's view contract offers no way for its presenter to report a pull-to-refresh in progress, the weekly chart of each genre with its top song, or the realtime chart of one genre, with its own loading and error states. The screen should show all of these. A late answer for a genre that is no longer selected should not overwrite the genre the user picked.

Today ChartsView covers only genre loading and list errors, alongside the existing song calls. The presenter has no way to tell the view that a refresh is running. It also cannot hand over the newest weekly chart per genre or deliver the realtime chart for one genre. I am adding those calls to the interface: showRefreshing, setupPages taking genre and ChartSong pairs, showError, showChart, showChartsError and showChartsLoading. ChartSong, Page, ChartsGenre and the weekly chart item alias are imported for the new signatures. The alias import is probably unused in this file.

Realtime chart requests for several genres can overlap, so every per-genre call carries the genre id. ChartsFragment compares that id with the checked chip and drops answers for any other genre. It does not cancel requests in the presenter. The fragment maps the pairs into weekly chart items using song, genre, year and week. The presenter needs a look so it calls these methods. A test should check that a chart result for a genre that is not checked is ignored, and that the loading and error calls for it are ignored too.